FunctionObserver and the other observer classes in app.vpn2 are written against unclear single-letter library types. One example is an interface e0 whose callback is named a. They need to use the standard AndroidX lifecycle observer and Kotlin function types. Then MainActivity, which is now ordinary Kotlin, can register them against its view model's live data, and the code reads clearly.

Right now FunctionObserver implements an interface called e0 from package g.r. It holds a function typed as i.q.a.l_2, and its callback method a(Object) passes the value straight to function.invoke. Those names are unclear, and they won't line up with androidx.lifecycle.Observer. MainActivity is being rewritten with real method bodies that probably attach observers to LiveData, so the observers have to be genuine Observer instances with an onChanged method. I'll switch the class to Observer<Object> and rename a to onChanged. The field and constructor parameter become kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed in directly.

The behaviour stays the same: each value goes through to the function unchanged, and the unused DEFAULT_CODE read is left as it is. ChinaLimitObserver, ServerInfoObserver and ConnectionStateObserver need the same move off e0. I'll also check any other callers that still invoke a(...) on these classes. A test should feed a value into onChanged and assert that the wrapped function receives that exact object, including null.